The wine club banner's click handler no longer compiles against the current IxdaTixBand. It still uses the band's old member names for its position constant, its analytics payload and its item accessor. Tapping the banner should keep working as before: log the smart-order preview action, track the "Open" market action with the club ID, and open the wine club screen.

In case 17 the handler casts its target to IxdaTixBand. It reads IxdaTixBand.VIEW_TYPE into an unused local and passes ixdaTixBand.payload to the SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE action with AnalyticsSource.WINE_CLUB_BANNER. It then fetches the first item with getItemAt(0). The band now exposes DEFAULT_POSITION, an analytics field and getItem, so I am pointing each of the three references at its current name. I am doing this instead of adding compatibility aliases on the band. Other call sites in this round are also being moved to renamed members, such as the QuantityPickerLauncher fields and the relocated StyleAnswerPreferred, so renaming here keeps things consistent.

Everything else stays the same. The first item is still cast to IxdaTix, whose id feeds both the MARKET_ACTION_BAND event and the "wine_club_id" extra on the IxdaTixMainActivity intent. I still need to check that analytics carries the same data payload did, and that getItem(0) returns the same element getItemAt(0) did. A test should tap the banner and assert that the preview action fires with the band's analytics, that the tracked club ID matches, and that the launched intent carries that id.